The BeanInfo classes for the pelsator behaviors, BShootBeanInfo among them, look up their bean classes by string name at runtime. Each caches the result in static fields and uses its own small helper to load it. This is old, pre-class-literal boilerplate. It is noisy and hides typos from the compiler. A misspelled or moved class only fails when the descriptors are requested. I want these classes to refer to the bean and event types directly. A wrong name should then be a compile error, and the files should get simpler.

Right now BShootBeanInfo keeps two static caches, shootClass and functionalityEventClass. Both getPropertyDescriptors and getMethodDescriptors fill them lazily through loadClass, which calls Class.forName on "pelsator.BShoot" or "pelsator.FunctionalityEvent". A ClassNotFoundException gets rethrown as NoClassDefFoundError, so a missing class escapes the catch (Exception) blocks instead of turning into a null return. The bean and event types are probably in the same package, so class literals compile. BShoot.class and FunctionalityEvent.class give the same Class objects, let the JVM handle the caching, and make the string names, caches and helper unnecessary. I'm keeping the raw Class type and the existing try/catch structure so that behavior and diffs stay small. Switching to generics or reworking the error handling is a separate matter.

There is one edge-case shift. A missing class is now caught when the BeanInfo itself is compiled, not when the descriptors are first requested. It still surfaces as an Error rather than being swallowed into null, which matches the old intent. Introspection failures such as a renamed accessor, or a missing behave(FunctionalityEvent), still print the error and return null. The same pattern exists in BTurnBeanInfo, BMoveBeanInfo, BKickBeanInfo, BIncorporateObservationBeanInfo, DClosePlayersBeanInfo and probably other BeanInfo classes, so I'm changing them all together. A test should check that Introspector.getBeanInfo(BShoot.class) still reports the same property names and a behave method descriptor taking FunctionalityEvent.